An MT538 (2015) intra-position advice whose movement is linked to a previous message through 20C::PREV does not parse and write back correctly. The PREV reference, and the other linkage references (RELA, POOL, MITI, PCTI), should be found and re-emitted unchanged, so flows can rely on them.

Each linkage subsection (PREV, RELA, POOL, MITI, PCTI) is registered through a SectionMetaInfoImpl built from that subsection's own getMetaInfoForClass(), its tag name, FIELD_PREV_SEC_F_OFFSET (or the matching RELA, POOL, MITI or PCTI constant) and 1. The third argument probably points at the one field inside the subsection, and each subsection class probably has only that field, at position 0. If so, the named offsets are positions in the parent's layout, not in the subsection's, so the reference is looked up or stored in the wrong slot when a message carries 20C::PREV. I still need to confirm what those constants hold.

I'll pass 0 directly in all five entries and leave the trailing 1 as it is. I won't redefine the FIELD_*_SEC_F_OFFSET constants, because other code may still use them as parent offsets; I need to check their other uses. A test should parse mt538_2015.fin, check that the PREV reference can be read, write the message out again, and get back the same text. The test should also cover a linkage other than PREV.